The keymap panel should stop treating the soft keyboard object itself as an on-screen view. Gesture handling and the touch offset used when `kbMode` is 0 both need to measure against the view that actually hosts the keyboard. If the two disagree, touches forwarded from the panel land at the wrong height.

Today `KeymapPanel` builds `gestureHandler2` in both `applyLayout` and `rebuildAll` from `softKeyboardView.getGestureHost()`. In the `kbMode == 0` touch path it calls `getLocationOnScreen` directly on `softKeyboardView`. It then subtracts that top from the panel view's own screen top to get `offset2`. So the gesture handler and the offset come from two different references. That works only while `softKeyboardView` is itself the hosting view. We are moving the soft keyboard toward exposing a single host view, so everything that needs a real view should go through one accessor. I prefer a host-view accessor over keeping the gesture-specific getter, because the offset calculation needs the same view and a gesture-only name would hide that. Both construction sites of `TouchGestureHandler` must change together, or a rebuild would quietly switch hosts.

Other callers change as well. Popup anchoring in `ItemUtil` moves from `softKeyboardView` to `keyboardView` when the layout flag is on. Any remaining place that treats `softKeyboardView` as a view still needs a look. A test should check two things. In `kbMode` 0, `offset2` must equal the panel's screen top minus the host view's screen top. After both `applyLayout` and `rebuildAll`, the gesture handler must be bound to that same host view.